After refreshing the payment history, the list sometimes keeps loading more pages even though the refreshed result was the last one. If a refresh returns a single page with no forward cursor, the view should end up treating paging as finished, not as reset.

Right now, after handing the first page to the view, the presenter checks whether ui?.pagingForward is null or empty and calls onAllPagesLoaded(). Only then, if refresh is true, does it call onAllPagesReset(). So on a refresh whose response has no forward cursor, the reset comes last and wipes out the "last page reached" state the view was just given. The view probably then asks for another page that doesn't exist. Ordering is the whole bug.

The fix is to move the refresh reset so it runs before the end-of-paging check, still after the first page is delivered. Then a refresh clears old paging state first, and a missing cursor marks the end. The non-refresh path stays the same, and onLoadFinished() still runs last. A test should cover a refresh with an empty or null pagingForward and verify that onAllPagesReset is called before onAllPagesLoaded. It should also cover a refresh that does have a cursor, where only the reset is called.